The click handlers for the company and school badges in SelfInfoActivity have confusing, inconsistent names. These are the handlers for the label and for the arrow of each badge. One handler has the same name as its field, sch_name_rz. Others mix naming styles, as in oncompany_name_rz, oncompany and onschpany. Nothing in these names tells a reader which handler belongs to the label and which to the arrow, or that the two are meant to be twins. I want clear, consistent handler names for all four, with behaviour unchanged. The view binder must keep wiring each click to the right handler.

The activity has four @OnClick handlers for the company and school badges, each bound to one view id. R.id.company_name_rz calls oncompany_name_rz. R.id.right_arrow_img_com_renz calls oncompany. R.id.sch_name_rz calls sch_name_rz. R.id.right_arrow_img_sch_renz calls onschpany. The view binder class looks each view up with findRequiredView and attaches a DebouncingOnClickListener that calls the target method by name. It also embeds the method name in the error description string. The label and arrow handlers for each badge run the same checks; for example, each toasts a prompt when user is non-null and getSchoolandcompany is empty.

The trouble is only in the naming. "onschpany" looks like a copy of "oncompany" with the word swapped. "sch_name_rz" needed a comment in the binder explaining that the field and the method share a name, and that Java keeps fields and methods in separate namespaces. Nothing marks which handler is the label and which is the arrow. I'll rename the four to a single pattern: onCompanyLabelClick, onCompanyArrowClick, onSchoolLabelClick and onSchoolArrowClick. Once the method no longer shares the field's name, the namespace comment is obsolete, so it goes. The comment above the company pair, saying both handlers apply the same checks, still holds and stays.

I could merge each pair into one handler bound to both ids. The binder already has a pattern for separate per-view handlers, though, and a merge would change structure rather than just names. For this pass, renaming keeps the risk at zero, so I'm leaving the bodies alone.

The binder has to change in step. Both the doClick call and the descriptive string passed to findRequiredView must name the new method, or the binding breaks or the error text goes stale. Each field name and view id stays exactly as it is. Only the method part of each description changes. There is a small local in the work-status dialog callback, work_jog, which holds the value passed to setStuorwork. I'll rename it to stuorwork so it matches what it sets. The mapping is unchanged: num 0 gives 2 and num 1 gives 1. The existing "1:学生，2:在职" comment already documents what those values mean. I should still search the project for any other callers of the old method names, such as layouts, other activities or reflection, because anything missed would fail to compile or silently stop working.

A test should click each of the four views and check that the matching handler runs. In particular, it should cover the empty-name toast: "请填写公司名称" for the company views and "请选择在读学校" for the school views. It should also confirm that the work-status dialog still sets stuorwork to 2 for the first option and 1 for the second.